The view binding classes in the com.lannolio.lite.user.ui module, DialogShowVehicleBinding among them, look up layouts and view ids through ProfileResources rather than the module's generated R class. Every binding should resolve against R so it builds and inflates consistently with the rest of the module.

Right now DialogShowVehicleBinding imports com.lannolio.lite.user.ui.ProfileResources. It inflates ProfileResources.layout.dialog_show_vehicle and reads ProfileResources.id.vehicleAnimView inside the missingId block before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern: ItemUserInfoMedalBinding, FragmentUserProfileGiftBinding, the tag and life-photo items, and the others. Why the module should use R is unclear from these files. It is probably because R is the resource class Android generates for this package. I could keep ProfileResources and make it alias R, but then there are two names for one set of ids. Pointing each binding straight at com.lannolio.lite.user.ui.R is simpler.

The change is only the import and the qualifier. The inflate-then-addView flow, the attachToParent handling and the missing-id exception stay as they are. Other references to ProfileResources still need a search across the project. If none remain, the class may be removed. A test should inflate each layout and check that vehicleAnimView binds without throwing.